Text in the popups and header (Finish, Header, Help, Pause, Claim, Video and others) is centred by passing a bare magic number, 1, as the alignment argument to font.draw. A reader cannot tell what that 1 means without knowing libGDX's alignment constants. The code should state the intended centring explicitly, so it reads clearly and is easy to change safely.

Every text call in this class uses BitmapFont.draw with a target width, a halign of 1, and wrap set to true. That covers the "VICTORY"/" FAILED" title and its shadow, and the large score drawn in a 300-wide box. In libGDX, 1 is the value of Align.center, so the text is already centred inside the given width. Nothing renders wrongly today. The problem is readability: a literal 1 looks like a count or a flag, not an alignment. I'll replace it with Align.center and import com.badlogic.gdx.utils.Align. The alternative would be a local constant in each popup, but that duplicates what the library already names and would drift between classes.

Because the value is identical, positions, widths, scales and colours stay as they are. The shadow offsets and the 0.8f and 1.5f scales are untouched. The same literal appears in Header, Help, Pause, Claim, Video and probably other screens, so I'll change all of them together and search the project for any remaining draw calls that pass 1. No behaviour changes, so the best check is a visual comparison of each popup before and after.